This composable lambda class fails to resolve PrefKeys because the import still points at app.datastore rather than app.prefs. It also declares a unit-valued local with the opaque type P7.e0_2. It should build and declare that local as kotlin.Unit, matching the other files.

Right now the file imports PrefKeys from app.datastore, but PrefKeys is probably in app.prefs now, so that import needs to follow it. Inside invoke, the local lyricUltra is declared as P7.e0_2 and holds P7.e0_2.a. It is unclear why the type has that name. The other files in this sweep, such as KaraokeLineRenderer, SearchScreenKt and WorkDbAction, are moving the same declarations and return types to kotlin.Unit. I only change the declared type to kotlin.Unit and leave the value P7.e0_2.a as it is. That keeps the composer invalidation logic and the cached lyricEnable handling untouched.

I still need to check that P7.e0_2.a is actually assignable to kotlin.Unit, for example through an alias or because it is the Unit instance. If it is not, the project won't compile. Any other uses of P7.e0_2 or of the old PrefKeys path in files not in this sweep also need to be found. Behaviour should not change, so the check is a clean compile plus the existing lyric-screen behaviour staying the same.